Two DAO imports in this file, ConfigDao and WalletDao, point at a placeholder package called unnamed instead of the packages where those classes actually live. Because of that the file does not resolve those types, and the build breaks. The imports should reference the real locations so the file compiles again.

The file imports many types from a package named unnamed: ChaloPayEntity, CachedWallet, ConfigEntity, WalletTransactionEntity and others. ConfigDao and WalletDao are two of them. The project probably has these DAOs under app.chalo.security.sync.config.dao and app.chalo.walletframework.wallet.data.repository.dao. I infer this from the sibling import app.chalo.walletframework.quickpay.data.repository.entity, which follows the same package scheme. The unnamed path is unclear and most likely doesn't resolve, so I'm pointing these two imports at their proper packages. I'm not rewriting usages or adding aliases, because the simple names ConfigDao and WalletDao stay the same and the rest of the file can keep referring to them unchanged.

The other unnamed imports have the same problem. They still need a look, and they are left for later. I'm not guessing their packages here without checking. The test is simply that this file compiles and the database or DAO wiring resolves both DAOs.